The jockeys-with-reports screen types its included header as CookiesAndSdkActionListener, a name that does not describe what the header is. Its binding class should type the header with the binding that matches the jockey-changes list header. The penalized-jockeys screen has the same problem and should match. A clear type for the header helps callers and anyone reading the screen.

Right now JockeysWithReportsBinding holds its header as CookiesAndSdkActionListener. The bind path finds the header view, stops at missingId if it is absent, and then calls CookiesAndSdkActionListener.bind on it. That nested bind can throw for the header's own views. The type's name says nothing about the header. JockeyChangesRvHeaderBinding probably matches the included layout, so I want to type the header with it: the public field, the private constructor parameter, the local binding_header, and the comment that names the nested bind. Because the bind still runs only after the header is found, the order of id checks stays the same and so do the ivInfo and later lookups. I could leave the field as a plain View and bind it wherever it is used, but that would break the pattern the other included bindings use.

PenalizedJockeysBinding takes the same header and needs the same change, or the two screens would not match. I still need to check every use of .header on both bindings: any code that reads members of CookiesAndSdkActionListener must now match what JockeyChangesRvHeaderBinding exposes. A test should inflate each layout, check that header is a JockeyChangesRvHeaderBinding whose root is the included view, and confirm that a missing header id still makes bind throw.